The alarm's zoom screen shows the alarm title, but nothing guarantees the title is actually bigger there than on the normal alarm window. That defeats the point of zooming for users who need larger text, so the zoomed title must be visibly larger.

Today the test clicks BTN_Zoomer on the alarm, takes the next window from hote.suivantes(), and only checks that its LIB_Titre text equals the alarm title. It also checks that the last activity is a GWDFFEN_AlarmeZoom.WDActiviteFenetre. A zoom window that copied the title at the same size as the normal alarm would still pass. The zoom screen's layout probably needs to set a larger text size on its LIB_Titre. That change lives outside this test and still needs a look.

In the test I keep the zoom window's title TextView in a local variable so I can check two things on it without looking it up twice. Besides the text, I compare its getTextSize() with that of LIB_Titre on the alarm window itself. The comparison is strictly greater, so an equal size fails. Comparing against the live alarm view, rather than a fixed pixel value, keeps the test correct if the base size or screen density changes. The rest of the sequence stays as it is.